On the notice settings screen, the button that copies the bind code and then offers to open WeChat should put the current bind code on the clipboard. The screen now stores that code under a different name, and the copy action must keep copying the right value so users can paste it.

WechatCopyClickListener builds its ClipData from activity.wxServiceAuthCode. It then shows a two-button dialog offering to switch apps, or only a failure toast when there is no clipboard service. NoticeSettingActivity now keeps the bind code in a public field named loginCode, and its comment says WechatCopyClickListener copies it to the clipboard. The listener has to read that field instead of the old name. I could add an alias field on the activity, but that would leave two names for one value that can drift apart, so I point the listener at loginCode and update its class comment to match.

The null-clipboard branch and the dialog flow stay as they are. If loginCode is still null because no code has been fetched yet, the copied text is empty, which matches what the old field gave. I still need to find every other reference to wxServiceAuthCode, probably in WxAuthCodeCallback, and make sure whatever fetches the code assigns loginCode. A test should set loginCode, trigger the click, confirm in the dialog, and check that the clipboard holds exactly that code.